The order-select model hands back results as `h.c_2`, a type whose purpose is unclear, and chains them with an equally unclear `.a(...)` call. The contract and the sibling models do the same. We want these methods to return standard RxJava `Observable`s so presenters and readers can work with a familiar, documented type, while the requests stay unchanged.

Right now `getLoadBeforeModel` builds a body with `OrderId`, `CarId` and `CompanyId` and calls `LoadBefore`. `getDeptData` sends an empty body to `PostCarList`. Both pipe the call through `RxHelper.handleResult()` via `.a(...)` and return `c_2`. The behaviour looks fine. The problem is the type: nobody can tell what `c_2` or `.a` is without digging. Since the import points at an rx-style chain and `handleResult()` is passed the way a transformer would be, I read `c_2` as `Observable` and `.a` as `compose`. I'll switch to `rx.Observable` and `.compose(...)` instead of writing a wrapper or alias that would keep the confusion alive.

This can't be done in this file alone. `OrderSelectContract.Model` has to declare `Observable` return types, or the overrides won't compile. The other models should move the same way in step, including `AddGoodsModel`, `OrderDetailsModel` and `VehicleMonitoringModel`. Presenters that subscribe to these results probably need a look too. I should also check that `RxHelper.handleResult()` really yields a transformer that `compose` accepts. The request bodies stay exactly as they are, and so does the empty filter in `getDeptData`. A test should pin down that the same parameter keys go out and that the handled result still comes through as the typed bean or list.